The factory classes for `LibraryStore` and its sibling bindings currently implement a home-grown factory/provider abstraction: `injection.InstanceFactory`, `providers.InstanceProvider`, and `injection.Checks`. The rest of the dependency graph is moving to standard Dagger types. These factories should use Dagger's factory and `javax.inject` provider contracts so they compose with Dagger-generated components. Their behaviour must stay the same: each one builds its object through `AppModule` and rejects a null result with the same message.

`LibraryStoreFactory` implements `InstanceFactory` and holds two `InstanceProvider` fields, one for the state preview manager and one for the saves manager. In `get()` it casts each provider's value to `StatePreviewManager` and `SavesManager` and calls `AppModule.provideLibraryStore`. It wraps the result in `Checks.notNull` with the message "Cannot return null from a non-@Nullable @Provides method", then casts to `LibraryStore`. The problem is the custom types. A Dagger component hands out `javax.inject.Provider` instances and expects `dagger.internal.Factory`, so these classes do not fit a Dagger-built graph without adapters.

The simplest route is to swap types across the board rather than write bridging adapters. The class will implement `Factory`, the fields, constructor and `create` will take `Provider`, and the null guard will become `Preconditions.checkNotNull` with the identical message text. `checkNotNull` probably returns the argument's own type, so the outer `LibraryStore` cast goes away. The inner casts stay, because the providers are raw. The same edit has to land in every sibling factory, such as `GameLoaderFactory`, `StatePreviewManagerFactory`, `SavesManagerFactory`, `GameDaoFactory` and `WorkManagerFactory`, so that no caller still passes the old provider type.

Callers that build these factories still need a look. A test should wire fake `Provider`s, check that `get()` returns the module's `LibraryStore`, and check that a null from `provideLibraryStore` throws with the same message.